GoodsPresenter's uploadIcon signature is written against unclear short types (k.e0.b_2 and k.i0) instead of the real OkHttp multipart types. The presenter should take the standard multipart part and request-body types so it lines up with the rest of the app and is readable.

At present uploadIcon takes an e0.b_2 body and a Map<String, i0> of params, imported from the unclear k package, then points the "umc" domain at its URL and forwards both arguments to UserApi.uploadIcon through addSubscription. The names reveal nothing, and callers elsewhere are moving to real library types. MyFragment already imports okhttp3's MediaType, MultipartBody and RequestBody, and BasePresenter now takes an io.reactivex Observable. So the presenter should accept MultipartBody.Part and Map<String, RequestBody> to match how the fragment probably builds the upload.

Only the imports and the parameter types change. The domain registration, the observer and its callbacks stay as they are. UserApi.uploadIcon must declare the same MultipartBody.Part and Map<String, RequestBody> parameters, or this call will not compile, so that interface still needs a look. A test should confirm that a part and params built in the fragment reach the API call unchanged and that a successful response still reaches onIconUploaded.